Avatar loading in the follower list goes through the project's own ImageLoader wrapper instead of calling Glide directly. Other screens reach Glide through the same wrapper, using several entry points. We want every call site to use Glide's standard API, so the image-loading code is consistent and easier to maintain.

In FollowerFragment's item binding, the avatar is fetched with ImageLoader.with(getContext()).load(info.smallheadpho). The chain continues with ordinary Glide builder calls: asBitmap, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL) and error(R.drawable.head_default). The wrapper's entry point appears to return the same request builder Glide.with would return. Across the codebase it is reached in different ways, such as ImageLoader.with, ImageLoader.withContext and ImageLoader.getLoader. That inconsistency is the real problem.

The simplest fix is to call Glide.with directly with the same context. I leave the rest of the builder chain as it is, so caching and the error drawable behave the same. I add the com.bumptech.glide.Glide import and drop unnamed.ImageLoader. I still need to check whether ImageLoader's entry points do anything beyond returning Glide's builder, because swapping the call would lose any such side effect.

The other call sites (AvatarLoader, VipActivity, GiftInfoSubAnimal and more) get the same swap. A check should confirm that avatars still load, and that the head_default error image still shows when the URL fails.